The settings click handler no longer compiles against the current shared code. The logger has moved out of the app package, and the quick-settings object no longer exposes the field the handler reads. The handler should build again and keep clearing the accessibility-consent flag as it does now.

In the branch that turns off the normal accessibility service, `SettingMainClickHandler` calls `AppAccessibilityService.setNormalDisabled` and then clears "AppAccServiceUserAgree`" through `AppSettings2.getQuickSettings().preferences`. It also imports `Logger2` from `app.logging`. Other callers now reach the settings store through a field named `settings`, for example `settings.putBoolean` in the accessibility setup callback and `settings.putInt` in the menu item code. They also import `Logger2` from `logging`. So this file probably points at names that no longer exist.

The fix is small. I only repoint the import and rename the field access. I keep the `toggleBooleanSettingValue` call with the same key and `false`, so the handler behaves as before. I still need to check that the object behind `settings` really has `toggleBooleanSettingValue`, because the sibling callback uses `putBoolean` for the same key. A test should check that taking this branch leaves the consent flag stored as false.